In ToolbarMenuPresenter, the comment above the loop that re-adds hidden toolbar children runs far past the line length the rest of the code keeps to. It is hard to read in the editor and in side-by-side review. It should be rewrapped to a normal width, with its meaning unchanged.

When an action view collapses, this code removes mCollapseButtonView, clears mExpandedActionView, and walks toolbar.mHiddenViews from the last index down to zero, calling addView on each. The comment explains why: expandItemActionView probably removed the children from the end, so the list is stored in reverse, and reading it backwards restores the original order. The example is mHiddenViews=[C,B,A] adding A, B, C. That explanation is right, but it sits on two very long lines. The only fix needed is to rewrap it.

I'm keeping every word and the bracketed example, and only moving the line breaks so each line stays near the width of the surrounding code. The loop bounds and the addView calls stay the same, so behaviour is unchanged and there is nothing new for a test to pin down. The overlong comment in the SearchAutoComplete branch of DispatchRunnable gets a similar rewrap, with its second "mHasPendingShowSoftInputRequest" reworded to "The flag".